Several binding classes expose their views only under hand-chosen field names such as tabLayout. Code that expects the names the data-binding compiler derives from the layout ids, like navbarView or tabBloodFat, cannot reach those views. The binding needs fields under those id-derived names.

ActivityBloodFatDetailsBinding's constructor receives backImageView, navbarView, tabLayout and viewPager. It stores backImageView, tabLayout and viewPager in fields, but navbarView is accepted and never kept. Nothing carries the layout-id name tabBloodFat. Callers written against the compiler's id-based naming would expect binding.navbarView and binding.tabBloodFat, and with the current fields that code does not compile. I'm keeping the existing fields rather than renaming them, because other code probably still reads tabLayout and viewPager, and that still needs a look. So I'll add two @NonNull final fields and assign them from the constructor parameters: navbarView takes the navbar, and tabBloodFat aliases the same SegmentTabLayout as tabLayout.

The other binding classes get the same treatment, each with its own id names. A test should check that binding.navbarView and binding.tabBloodFat are the same instances passed into the constructor, and that tabBloodFat and tabLayout refer to one object.